On the home screen's two-column menu, a video card (type 2) always starts the short-video player, whichever part of it is tapped. The card also has a button that should open the card's link, the video list, but tapping that button plays the single video instead. Tapping the button should open the link, and tapping the card body should keep playing the video.

Right now the child-click listener on mTwoMenuAdapter drops the clicked view and passes only the item to onTwoMenuClick. That method branches on item.type alone. Every child click on a type-2 item goes to ShortVideoPlayerActivity.startMySelf with the item's vedioId, and every other type goes to openLink with jumpUrl. Because of this the handler cannot tell the card body from the button, even though both are probably registered as child-click views in the adapter.

I'll pass view.id into onTwoMenuClick. The video player launches only when the type is 2 and the id is R.id.card_video. Every other case, including the button on a video card, falls through to openLink. I considered adding a separate branch just for the button's id. Keying on the card id lets the existing else branch cover it and keeps non-video items unchanged. The click analytics point is still recorded before the branch, so it fires for both targets.

The adapter and layout still need a look. The card root must carry the card_video id and be registered as a child click view, and the button must be registered too. Otherwise taps on it never reach this listener. A test should check three things: on a type-2 item, the card_video id starts the player and the button id calls openLink; on a non-video item, openLink is called.